The start test only covers a brand-new install, where the app opens on the favourite-genre picker. Nothing checks what a returning user sees, and that is the common case: genres already chosen and a queue saved from the last session. The test should cover that start instead. After the usual launch chain it should land on Listen Now, with the mini player for the saved queue collapsed at the bottom and the first track's title visible. It should also run the frames while the panel slides in, so a layout or drawing problem during that animation shows up.

Today the start test installs the fake device and adds two tracks, "Morning Light" and "Paper Boats". It starts the music service, launches, and follows Device.next until no new activity appears. Then it dumps the screen's texts, takes a screenshot, and asserts that the final screen is ChooseFavoriteGenreActivity. That asserts a first-run flow. It says nothing about the path a user takes on every later launch, which is where Listen Now and the mini player have to work together.

To reach that path, the test has to put the app in its "run before" state before the service starts. I store an empty list under "favorite_genres" through PreferenceStore. My guess is that the intro flow is skipped whenever that key is present rather than only when it is non-empty, but I need to confirm that in the intro check. For the saved queue, I load the device's tracks with LocalTrackLoader.getAllTracks and convert them with MediaMetadataConverter.toMediaMetadataList. For each track I create a MusicMetadata row, point it at MusicMetadataPlaylist.getPlayingQueuePlaylist(), and save it. I also set "mCurrentIndex" to 0 so the first track, "Morning Light", is the current one. This goes through the same persistence the app uses to restore a session, instead of poking the player from outside. The point is to exercise the restore code itself.

The mini player slides in with an animation, so reading texts right after the launch loop could catch the panel mid-slide, or not yet laid out. Drawing only once at the end would also miss whatever happens during the slide. So I draw the layout into a 1080×1920 ARGB_8888 bitmap about every 16 ms for 1500 ms, and idle the main looper by 16 ms after each frame. The bitmap size matches the new @Config qualifiers of w360dp-h640dp-xxhdpi, so the canvas is the size of the window. A draw failure mid-animation then shows up as an exception in the test. Afterwards Device.settle() flushes whatever remains.

Idling the looper alone, without drawing, would be simpler, but it would skip the draw path, which is one of the things worth covering here. A fixed sleep would not work at all, because Robolectric's paused looper only moves forward when it is told to.

The assertions become: the screen is ListenNowActivity, the BaseActivity's getSlidingPanel() reports SlidingUpPanelLayout.PanelState.COLLAPSED, and the texts contain both "Listen Now" and "Morning Light". The texts list goes into the failure message so a mismatch explains itself. Checking for COLLAPSED rather than simply "not hidden" pins the resting state the user should see, and rules out a panel that opens fully on its own. If the favourite-genres check turns out to require a non-empty value, the screen assertion fails cleanly instead of passing by accident.

The imports follow from this. ChooseFavoriteGenreActivity goes. In come Bitmap, Canvas, Looper, MediaMetadataCompat, the db models, the loader, the converter, PreferenceStore, RuntimeEnvironment, Shadows, Config and Duration. I should check that MusicMetadata rows saved this way do not leak between tests. They probably don't, since Robolectric resets the application per test, but that is worth a look.